The endless-scroll paging callback on EndlessRecyclerView and the base fragment's view-setup hook have opaque one-letter names. The fragments implementing them are unreadable and inconsistent. Some use `b(int)`, others `onPageRequested` or `onPageChanged`. The callbacks and super calls should have meaningful, uniform names across all fragments so paging behaves the same everywhere.

In this fragment, the class implements EndlessRecyclerView.a and overrides b(int), which simply calls loadPage with the page number. onViewCreated calls super.a(view, bundle) before loading page 1. The names say nothing. Other fragments override the same callback under different names, such as onPageRequested, onPageChanged and onPageChange. Those overrides probably don't match the interface method at all, so paging there may never fire. I want one descriptive name for the interface and its method, ScrollEndListener and onScrollEnd. I also want super.onViewCreated instead of super.a, so every fragment uses the same standard signature.

A rename of EndlessRecyclerView's nested interface and of BaseBindingFragment's lifecycle method has to reach every implementer and every caller together. That includes the other fragments, the casts passed to setScrollEndListener, and LoginFragment via BaseFacebookFragment. The scroll-dispatch code inside EndlessRecyclerView also needs a look. A test should check that scrolling to the end calls onScrollEnd with the next page. It should also check that onViewCreated still runs the base setup before loadPage(1).